Handwriting views read the per-orientation recognition mode through several differently named SettingsManager accessors. Examples are getLandscapeHwMode, getPortraitRecognizeMode and setPortReconginazeMode. They should all use one consistent pair of portrait and landscape settings, so that a mode saved in one view is the mode every other view restores.

Right now HwModeIndicator reapplies the recognition mode on rotation by calling getLandscapeHwMode or getPortraitHwMode, depending on the configuration orientation. Other handwriting views use yet other names for what should be the same two values. Among them are getLandscapeRecognizeMode, the setPortReconginazeMode and setLandReconginazeMode pair, and setPortraitHwMode. With that many aliases, probably some of them end up backed by different stored keys. The mode a user confirms in HWView or HWView2 may then not be the one the indicator shows after rotation. I'm consolidating on getHwRecognizePort and getHwRecognizeLand, and the matching setters, across every caller. I'm not keeping the old names as forwarding wrappers, because those would keep the ambiguity alive.

In this file the orientation branch, updateColors, and the typeface-before-updateMetrics order stay the same. Only the accessor names change. I still need to check every remaining caller of the old SettingsManager names and confirm the old persisted keys migrate. A test should rotate after confirming a mode in portrait and in landscape, then check that each orientation restores its own value in every view.